Constructing a Rule from text with a syntax error, such as "a :- ", silently produces a rule whose head and body are null. Callers only find out later, when something throws on use. Such text should be rejected at construction with an error that carries the parser's message, including where the problem is.

Today the Rule(String) constructor parses the text as a whole program and keeps the head and body of the first statement. If the program is empty, or encoding fails, or a ParseException occurs, it sets H and B to null, and the Javadoc documents all three cases the same way. That hides real syntax errors: the parser has already said exactly what went wrong, and we drop the message and hand back a half-built object whose head() returns null and that throws later from methods that reach into H or B. I plan to rethrow the ParseException as an IllegalArgumentException, using e.getMessage() and keeping e as the cause. An unchecked exception keeps the constructor signature unchanged, and it fits a bad argument. The empty-program and encoding cases keep their current null behaviour, and equals/hashCode still tolerate it.

The Javadoc needs updating, with a @throws note. The existing test that asserts new Rule("a :- ").head() is null must instead assert an IllegalArgumentException whose message mentions "line 1". Other callers that relied on getting a null rule probably need a look.